When paging between looks in the Get the Look detail screen, viewed-item tracking goes wrong. Styles seen on other looks are wiped after a tracking event, and visualized-image counts carry over to the next look. Each look should be tracked independently so analytics report accurate per-look numbers.

Once the tracked styles are reported, the tracking block calls resetViewedItems() and then clears trackedStyles. That reset probably wipes every viewed style, including ones that were seen but not part of this report, so later events lose them or count them twice. The targeted fix is to remove from viewedStyles only the styles in trackedStyles (converted to a set) before clearing trackedStyles. That keeps the others in place, which a full reset does not do. I should check what else resetViewedItems touches that still needs resetting.

In the page-change handler, trackVisualizedImages() runs for the look being left, but isVisualizedItemsAlreadyTracked and visualizedImageCount keep their values. The next look then starts with a stale count, or is treated as already tracked. I reset both right after tracking and before onNextPage(page). A test should swipe across looks and assert a fresh visualized count per look, and that untracked viewed styles survive a tracking event.